In the Horizon settings style, the settings sections should appear as tabs in the category chip row, and clicking a tab should open that section. Today the tab row is built from the settings screen's own nav items. The chip-row tab type carries a settings group (Appearance, Playback, Integration, System), not an individual section such as Layout or Tracking, so a tab cannot stand for or select a single section. Users picking Horizon should get real section tabs that open the right page.

Right now the file defines two enums. `UiState` lists the nine settings sections, each with a title and a group. `Category` lists the four groups. `ChipSelection`, the tab model that `RowItemComposable` draws, types its `category` field as `Category`, which means a group. The chip row and its tab select (`StateUpdateLambda` kind 1) work in terms of a type they call Category, but what they need to hold and report is the selected section. So I can't hand the workspace's `selectSection`, `pendingSection` or `selectedCategory` to `RowItemComposable` and build one `ChipSelection` per `item.section`.

I could add a second field to `ChipSelection` or a new tab type. Renaming fits the existing code better. The sections enum becomes `Category`, the groups become `SettingsGroup`, and a `typealias UiState = Category` keeps every existing `UiState` reference compiling unchanged. That includes `SettingsNavItem`'s `onSelect: (UiState) -> Unit`. Each section's `category` property keeps its name but now holds a `SettingsGroup`.

The risk is anything that used `Category` to mean a group. After the rename it silently means a section. In `SettingsNavItem`, the filter `item.section.category !in categories` becomes `item.section !in categories`. The declared type of `categories` there and its callers probably need a look, along with any other use of the old group enum. In the workspace, `tabs` is built from `settingItems` through `stringResource(item.label)`, and group dividers come from `SettingsDividers.isGroupStart`. The nav item's focus and placement reporting goes away, because the chip row now takes `pendingSection`, `tabRowCoordinates` and `pillBounds` directly.

The screen test should switch the style to Horizon, check that the stored style is `HORIZON`, and then check that clicking a section tab such as "Settings layout" opens that section's page.